In the scheduler that posts result callbacks, one task with a missing or malformed callback URL aborts the whole batch, so every later task in the list never gets its callback. A bad URL should affect only its own task and be logged, while the rest continue.

Right now the loop in ResCmdProduceScheduler builds an HttpPost straight from getResultCallbackUrl() for each task. If that value is null or not a valid URI, the constructor throws. The exception escapes the loop and lands in the outer catch, and every remaining entry in the list is skipped. One bad row therefore starves all the good ones after it.

I'll wrap only the HttpPost construction in a try. It catches NullPointerException and IllegalArgumentException, which are what a null or unparsable URL probably produces. It logs through the existing logger and continues to the next index. I'm not widening the outer catch or moving the whole loop body into a try. Failures further on, during header setup or execution, keep their current handling, and that is out of scope here. The log call concatenates the exception onto a "{}" format string, which is clumsy but matches the style nearby. A test should feed a list with a null URL, then a malformed one, then a valid one, and check that the valid task's callback is still posted.